Several Compose screens, including the debt content column, store the shared fill-max-width and fill-max-size modifiers in locals typed as the concrete `FillElement` class, and read the configuration local through a raw field. We want these call sites to rely only on the public modifier type and the public accessor for the local configuration, so they keep compiling and behaving the same.

In `DeudaContent`, the `fillMaxWidth` local is declared as `FillElement`. It takes `androidx.compose.foundation.layout.c_2.a` and then goes into `c_2.f(...)` with a height bound of 85% of `screenHeightDp`. The `Configuration` is fetched through `composer.l(AndroidCompositionLocals_androidKt.a)`. Both couple this file to layout internals it does not need. The value is only ever used as a modifier, so the plain modifier type `a1.p_2` is enough. That is already the type of `columnModifier` next to it. The local configuration is better reached through `getLocalConfiguration()` than through the raw field `a`. I'd rather narrow the declared type than add casts, because the value passes straight into modifier functions.

The same `FillElement` local and import appear in many other screens: DebtCardComposable, DebtorLimitContent, DebtorDetailContent, DeudorCard, DashboardListItemContent, CobranzasCard, CobranzasSettingsContent, AgendaSectionsLambda and ComposeHelpers. Those need the matching change, including the `c_2.b` fill-max-size uses. Then the `FillElement` import can go everywhere. Behaviour must not change. A test should pin down that the column still fills the width and is capped at 0.85 × `screenHeightDp`, for example 680 dp on an 800 dp screen. It should also check that the `W`/`r(false)` group pairing stays intact.